The attendance screen for the professor-side roll call (the chsangpronew activity) wires its back and start buttons and its two HTTP posts to helper classes with generic, numbered names: ButtonClickListener and RollbookResponseHandler4. Nothing in those names says which screen they serve, so maintainers have to open each class to learn what it does. Other screens are getting the same cleanup. This screen's click and response helpers should carry names that tie them to this activity. Button and network behaviour must not change.

Right now chsangpronew builds ButtonClickListener(chsangpronew.this, 0) for the back button and ButtonClickListener(chsangpronew.this, 1) for the start button. Its two posts go through asyncHttpClient.post with RollbookResponseHandler4(chsangpronew.this, scodes, mode), mode 1 in one request method and mode 0 in the other. The numeric suffixes and generic prefixes say nothing about ownership. Sibling screens are moving the same way. chsangstunew1 gets Chsangstunew1ClickListener and Chsangstunew1ResponseHandler, ResearchView5 gets ResearchView5ClickListener, and chsang11 gets Chsang11ClickListener. So each listener and handler should be named for the one activity it serves.

I could keep the old names and just add comments, but that leaves the ambiguity wherever the classes are referenced. A rename to ChsangpronewClickListener and ChsangpronewResponseHandler fits the convention the other screens use. The constructor signatures stay the same: the activity plus an index for the listener, and the activity, scodes and a mode flag for the handler. I keep every integer argument exactly as it is, because the helpers probably branch on them. Changing 0/1 would swap back and start, or swap the two response paths. The back button stays hidden with View.GONE, and the cookie store, timeout and user agent setup are untouched.

The class files in app.attendance themselves need renaming, and I still need to check that nothing else imports ButtonClickListener or RollbookResponseHandler4. If another screen does, it must be updated or that name kept. A test should confirm the project compiles and that start and the two posts still route to the same branches as before.